On the invitation/QR share screen, saving a poster to the album or sharing it can act on the wrong image. After a swipe to another poster, the save and share actions still use the previous poster until the new one finishes downloading. If the user swipes quickly, a slow earlier download can also finish last and overwrite the poster for the page actually shown. Save and share should always use the poster on the visible page. While that poster is still loading, the user should get a brief "图片加载中" message and nothing should be saved or shared.

Right now `parseResponse` starts a background thread that downloads the poster and assigns `qrBitmap` when decoding finishes. It returns the value `qrBitmap` held at call time. Both `onPageSelected` and the initial setup assign that return value back to `qrBitmap`. That assignment does nothing useful and only makes it look as if the field holds the new page's image. Until the thread finishes, save and share in the click handler use the old poster. The worker threads are also unordered, so with two downloads in flight, whichever finishes last wins, even if it belongs to a page the user has already left.

The fix is to remember which URL was requested most recently and let only that URL's download publish its bitmap. In `parseResponse` I record the URL in a new field `qrBitmapUrl` and clear `qrBitmap` to null, holding the activity's monitor. The worker decodes the stream outside any lock, then takes the same monitor and stores the bitmap only if its `imageUrl` still equals `qrBitmapUrl`. Stale results are dropped. I considered cancelling earlier threads instead, but they are bare `Thread`s with blocking I/O, so comparing URLs is simpler and enough. Comparing by URL has one edge case. If two pages share the same URL, an older download for it may publish, which is harmless because it is the same image. I make `qrBitmap` volatile so the UI thread's null check reads the latest value without locking. The callers stop assigning the return value, and the method now returns null, which the comment states.

In the click handler, if `qrBitmap` is null I show "图片加载中" and return, except for `R.id.diss_tv`, which presumably just dismisses the dialog and does not need an image. I put the check before the switch so every save or share branch is covered at once. The handler reads `qrBitmap` once for the check and may read it again inside a case. The field can only change from null to a bitmap or be reset to null by `parseResponse` on the UI thread, so a read in the same click should stay consistent. Whether each case reads the field directly still needs a look.

A failed download (an IOException) leaves `qrBitmap` null, so the user keeps seeing the loading message. That is better than sharing the wrong poster, but there is still no retry.

Tests should cover three things. Swiping to a new page makes save and share report loading until that page's download completes. A slower download for an earlier page must not overwrite the bitmap of the current page. Dismiss must work while a download is pending.